Several unrelated classes share the name `ArrayHelpers`: a number-validation utility, a debounced click listener interface, and a countdown delete dialog. The name says nothing about what each does, so call sites like the BMI calculator's input check are misleading. Each class needs a name that matches its purpose.

In the BMI calculator, the click handler first rejects empty height or weight fields. It then calls `ArrayHelpers.isNumeric` on both strings before range-checking the height. The doc comment on that object says `isNumeric` only accepts Int-range integers or strings containing a dot, and that null input throws. Nothing about arrays is involved, so the name misleads anyone reading the validation path. The same name is also used for a View.OnClickListener subinterface and for the countdown delete dialog (with a listener type oddly named `ApiHosts`). That makes imports ambiguous and searches useless.

I'm renaming each class after its purpose rather than merging them into one utility, because they do unrelated things. The number checker becomes `NumberUtils`. Behaviour stays identical: only the import and the two qualified calls change here. The SC calculator's `isValidNumber` call and every other import of these classes need the same update. The countdown dialog's `lisenter` typo should be fixed at the same time. A compile of the whole project is the real check. A small test could pin down that `isNumeric` still returns false for "1e5" and "99999999999".